Comments in EventsListFragment point to lifecycle methods by single letters, such as R, U and J, that match no method in the class. A reader cannot follow "removal in R" or "selectedDate in U". The comments should name the actual callbacks (onCreateView, onResume, onPause), so the pairing of registration and removal, and the shared date format, can be checked by reading.

In EventsListFragment, onCreateView registers the fragment with com.bumptech.glide.e.P when the registered flag is false. onPause calls e.Z and clears the flag. The comments describing this pairing, and the one saying the dd.MM.yyyy pattern with Locale.GERMANY matches selectedDate, refer to methods as R, U and J. Those letters are not method names in the class, so the comments do not help. From the surrounding code and the neighbouring fragments, R is onPause, U is onResume and J is onCreateView. The comment in onPause says only "registration in J". The registration also probably happens in onResume, which is why the flag exists, so I'll name both callbacks there.

This is a comment-only edit and changes no behaviour, so no test is needed. The same letter references turn up in other fragments, such as NewsListFragment, EventsPageFragment and TouristLinesFragment. Other letters appear there too: L for onDestroyView, I for onCreateOptionsMenu and Y for onViewCreated. I'll fix them all in one sweep so the mapping stays consistent across files.